When an episode is moved to a new disc from the row menu ("Move to a New Disc"), a title the user has just typed into the disc's title field is lost: the field comes back emptied. The typed title should remain the disc's title after the move, so the user's input is not silently discarded.

In EpisodeTableModel, the move-to-new-disc path builds the new pages array, assigns it to owner.pages, adds a tab for the last page, sets modified, and then calls showPage(owner.pageIndex). I expect showPage redraws the title field from the Disc object. The text typed into the title field has probably not been written into the current Disc yet, so redrawing wipes it. My fix is to store the field's current text on owner.pages[owner.pageIndex] with setTitle just before showPage. Then showPage displays it again from the disc itself. The other option is to skip refreshing the field, but that would leave the field out of step with the model.

One thing still needs a check. Does owner.pageIndex still point at the page that was being edited once the tab is added? The test sets "Season One", calls moveItem(0, 3), and then checks that the field still reads "Season One" next to the existing page-count assertions.